Several Robolectric tests count list rows by calling the ListView's adapter getCount(). That count includes header rows, and it also includes a load-more footer that the refresh layout attaches to its list shortly after creation. Depending on looper timing, a wait such as "exactly one reward" or "exactly two payees" can see an extra row and hang or fail. The tests should wait on the number of real data rows only, counting neither header nor footer, so they pass no matter when the footer shows up.

In the wallet tests, each waitFor checks list.getAdapter().getCount() directly, for the wallet list, the rewards list and the payees list. Once a ListView has a header or footer, getAdapter() returns a wrapping adapter, and its count includes those extra views. According to what the shared helper will document, a MyRefreshLayout adds a load-more footer to its list 100 ms of looper time after it is made. So whether getCount() is one higher depends on whether the looper has advanced past that point. The "== 1" and "== 2" checks are the fragile ones. The ">=" checks can pass one row early, before any real data has arrived.

The personal-service test already subtracts getHeaderViewsCount() inline but forgets footers. Rather than repeat the header-and-footer arithmetic at every call site, I want one helper on StandIn, rows(ListView). It returns getAdapter().getCount() minus the header count minus the footer count. Every data-row check uses it, including the loop bound in the personal-service test. That loop has to start at getHeaderViewsCount() and stop before the footer, so it never calls getView on the footer position and reads a missing tag. Calls that take a view by absolute position, such as getView(1, …) on payees, stay as they are. The row(list, …) lookup probably needs a check too, to see whether it walks past data into the footer.

The helper calls getAdapter(), so the existing adapter null guard in each waitFor must stay in front of it. The tests should pin down exact data-row counts whether or not the footer has been attached yet. For the wallet list that means at least 2 and at least 1, one reward, and two payees.